The favourites code imports FavoritesRepository from several different packages, such as data, favorites, app.favorites.model and app.favorites.data. The copy action should use the single app.favorites.actions.FavoritesRepository. It also has a lambda parameter that shadows the outer coroutine scope, which makes it unclear which scope is meant.

FavoritesUpdateAction imports FavoritesRepository from data. Other favourites files import the same type from favorites, app.favorites.model or app.favorites.data. The repository type now lives in app.favorites.actions, so I point this import there, the same as its callers and siblings. Leaving a stray import means code that either does not compile or silently uses a different type. This file is probably in app.favorites.actions already, so the import may end up redundant. I keep it explicit anyway, to match the sibling action classes.

In case 0, copyFavorite still runs synchronously, and then launchDefault is called on the field scope. The lambda's first parameter is also named scope, which shadows that field. I rename it to launched. The body ignores it anyway and only passes cont to CopyMessageLambda, so behaviour stays the same. The default branch is unchanged. A test should check two things: case 0 copies before it launches, and the launched coroutine runs CopyMessageLambda with the same dataSource and context.